The Java and Kotlin screen tests each carry their own copy of the same Robolectric helpers for starting activities, advancing the main looper, reading the next started activity and saving window screenshots. The Kotlin test should reuse the Java test's helpers so the two copies cannot drift apart.

XMScreensTest has private static helpers. idle advances the main looper. start checks the intent's component and builds the activity. next reads the next started activity. snap draws the decor view into a bitmap and writes it to target/screens/name.png. KotlinScreensTest has a near copy of all four, with two differences. Its start has no assertNotNull on the intent. Its snap adds a "kotlin-" prefix to the file name. The copies have already drifted, so I want one set of helpers.

The simplest fix is to make the four helpers in XMScreensTest public and static-import them into KotlinScreensTest. Then I delete its copies and the imports they needed. A shared utility class would be cleaner, but it is more churn for two callers. Because the shared snap adds no prefix, the Kotlin callers must pass "kotlin-login", "kotlin-main" and so on. That keeps their PNGs from overwriting the Java ones in the same directory. The Kotlin tests also pick up the null-intent assertion, which gives a clear failure instead of a possible NullPointerException. The existing tests should still pass, and the screenshot file names should stay distinct.